The contest screen keeps its state in fields named `spanCount` and `isRefreshing`. These names hide what the fields do: one holds the number of tickets the user has picked to enter, and the other blocks repeat taps on the enter button while a request is in flight. Readers misread them as grid or pull-to-refresh state. Rename them so the names say what they mean, with no change in behavior.

In the enter listener, `fragment.spanCount` is read twice: once to check it against zero and `account.height`, and once as the entries count for the request. `fragment.isRefreshing` is checked to reject repeat taps. It is then set to true before the request goes out, and `ClaimTicketsAction` clears it on both success and failure. The increment and decrement listeners also use `spanCount`, but only as a ticket counter. Nothing about it is a grid span. So the problem is the names. The logic is fine.

I'll rename the `@JvmField` properties on `ContestFragment` to `selectedTickets` and `isEntering`. I'll keep them as plain fields rather than add accessors, so the Java listeners keep reading them directly and their compiled form stays the same. Every user has to move together: this listener, `CardTouchListener`, `TicketIncrementListener`, `ClaimTicketsAction` (including its comment), and the `ContestTest` assertion. A stray reference elsewhere would fail to compile, which is a useful check. The existing test should still pass after a tap with `isEntering` false and the button alpha back at 1.0.